LoginActivity configures third-party login itself on every creation, duplicating the setup that MainActivity already does. The duplicate call should go. The Robolectric tests that build LoginActivity on its own still need third-party login configured, as it is in the real app.

Right now LoginActivity.onCreate calls LoginManager.configure with the ThirdPartyKeys values, with a comment that login can be opened straight from a link or page without going through MainActivity. MainActivity also sets up third-party login, so in the normal flow this runs twice. I want LoginActivity to stop doing it. After that, every test that builds LoginActivity directly loses the configuration. That covers logInByPhone in UserScreens, PhoneLoginTest, ThirdPartyLoginTest and UserPanelActivityTest. The QQ/WeChat click tests would probably break first.

I could configure LoginManager inside each test. I'd rather copy the app's real order in one place. A shared helper in SettingScreens can build and set up MainActivity and then build LoginActivity. The tests call that instead of Robolectric.buildActivity, and the unused Robolectric imports go. I still need to check whether the deep-link entry path into LoginActivity still reaches a configured LoginManager. The existing third-party login tests, the ones checking enabled buttons and that login finishes the activity, should keep passing.